The spec-table paper page (细目表组卷) is being split into smaller composable pieces. Those pieces read the page's shared state holder, PaperInfoHomeStatus, under different names than the fields it has today. They also need writable lists and non-null config and error states. On top of that, the page has nowhere to keep the chosen chapter's id. The pieces should compile against the one shared state with no copies, so every part of the page stays in sync. The state should also be able to carry the selected chapter id.

PaperInfoHomeStatus holds everything the spec-table home uses. Today hardList and areaList are typed as read-only List, even though both are built as SnapshotStateList. config and dataError are declared as MutableState of a nullable type, yet their defaults are a fresh IxreRixConfigBean() and "". The newly split-out rows and items need to add to these lists and read these states without null checks. They also refer to the same data by several other names: chapters, quesTypes and questionTypes, ixreRixConfig and paperInfoState, paperName and titleState, difficulty, areaItems and filterItems, selectedItem and selected, selectedName, toastMessage.

I will widen the two list types to MutableList and drop the nullability on config and dataError, since the defaults were never null. I will not rename the constructor fields or duplicate state. Instead I add a class body of get-only properties that return the existing instances, so every alias shares the same snapshot state. chapterMode is the exception: it returns chapterTabIndex directly, so it is an Int, not a MutableState. That is probably fine for a read-only mode check, but it is worth confirming with callers. chapterId is new and real state, kept in the body so it is not part of the data class's equals or copy.

Any code that assigns null into config or dataError will stop compiling, so I need to check the view model and other writers. A test should show that each alias returns the very same object as its backing field, for example that titleState is paperTitle and filterItems is areaList. It should also show that chapterId starts as an empty string.